Nokia's OAuth2 login sends no redirect address when it starts, so the sign-in flow cannot return to the app. Providers also hand a refreshed token back in different SyncResult fields. Nokia login should work, and every refresh should report its token the same way.

Today OAuth2Activity.newIntent builds the Nokia login with a null redirect URI. The authorize step then carries no callback for the browser to come back to, so the authorization code never reaches the app. I'll give NokiaCloudProvider a getter that returns the fixed "http://localhost/Callback" value and pass it through. That callback is probably what the activity watches for, though I still need to confirm it. A getter on the provider fits better than hard-coding the value in the activity, because the other provider values already come from getters there.

The refresh results are scattered across fields. Nokia writes the new token body into SyncResult.body, Mivatec into body, and Smashrun into tokenJson, while the class comment says setToken reads token. I'll collapse all three into the single token field and delete body and tokenJson. I'll also fix the comments that name the old fields. Any remaining readers of body or tokenJson need a look, and the compiler will flag them.

A test should cover an expired Smashrun login. The refresh should go to the token address, the new access token should be kept, and the upload should still go through.